Ad network names such as "applovin", "chartboost" and "revmob" are typed out as string literals in each video wrapper, in AdVideoFactory's comparisons and in the scene calls that pick an interstitial network. A typo in any one copy silently breaks matching. The names should be defined once and shared everywhere they are used.

X2AppLovinVideo.init sets adVideoName to the literal "applovin". The other wrappers do the same with their own literals, including "adcolony_gbj" for AdColony. AdVideoFactory.onBackPressed loops over adVideoQueue and compares adVideoName with "chartboost". GameScene and StatisticsScene pass "revmob" and "airpush" to showInterstitialAdAndGoToMenuScene. Nothing makes these strings agree, so a misspelled literal compiles fine and only fails at runtime when a comparison misses.

I want one holder class in the adsdk package with a named constant per network, and every literal replaced by a reference to it. An enum is an option, but adVideoName and the showInterstitialAdAndGoToMenuScene parameter are Strings, so String constants keep those signatures the same. The values must stay byte-for-byte identical to the current literals, including "adcolony_gbj", because other code probably still compares against them. A test should check that each wrapper's adVideoName after init still equals its old literal, and that onBackPressed still reaches the Chartboost wrapper.